The test's overlap check keeps its own copy of a helper that computes a view's window bounds, and JobHost already has the same logic as a private method. Two copies can drift apart. The test should use one shared notion of view bounds. The overlap rule itself must stay the same, so the tip-overdraw test keeps meaning what it meant.

Right now `overdrawn` in NetbarActivityTest walks the view tree and flags any shown, non-empty TextView other than the tip whose bounds meet the tip's. It gets those bounds from a private `rect(View)` that calls `getLocationInWindow` and builds an android.graphics.Rect. Then it tests them with `Rect.intersects`. JobHost has a private `rect` that does the same work but returns an int array of left, top, right, bottom. I want a single source. So I'll make JobHost's `rect` public and document its order, delete the test's copy, and drop the Rect import.

Since the shared helper returns ints, I'll write the overlap test by hand to match `Rect.intersects`. Each axis gets a strict comparison: a[0] < b[2] && b[0] < a[2] && a[1] < b[3] && b[1] < a[3]. That way, views that only touch at an edge still don't count as overlapping. Zero-size views, though, can still count as overlapping. A comment will tie the expression to `Rect.intersects`. The recursion into ViewGroup children stays as it is. The existing overdraw test should keep passing or failing on the same layouts.